The GUI test helper has no way to drive the Code tab: tests cannot type code, press RUN and read the output. Also, it hands out the drawing panel before the window has finished resizing and moving its divider. That leaves tests measuring a drawing whose size is still changing. Tests for code execution, simulation and help need a stable, fully laid-out window plus a helper that runs code and returns the output.

Right now the constructor sets the frame to 1200×800 on the EDT, validates, and then picks up "dp" at once. The window's resize listener moves the split pane's divider to 65 % of the width, so on a 1200 wide frame it ends up at 780. That probably happens after the constructor has already returned, and the drawing area's size shifts under the tests. Instead of one fixed sleep, I poll getDividerLocation() on the split pane held by the "gsp" component. I wait 20 ms per step and give up after 100 tries. Then I validate again on the EDT so the final size is applied. If the divider never reaches 780, the loop just ends and the tests go on with whatever layout is there.

For the new Code tab tests I want a run(code) helper. It sets the text of "jta" on the EDT, clicks "jbRUN", joins "runThread" for up to 30 s, and returns the text of getJTB(). I still need to check that "runThread" already exists when click returns; otherwise the join has nothing to wait on. Tests should pin down the exact output string, e.g. "Compile OK\n…".